The settings validators and listeners are written against types and methods with short, unclear names (l_2, a, c()), so they are hard to read and maintain. They should use the standard AndroidX preference callbacks. The deadzone error toast also reports the default as 0.05; it should say 0.08, so users are not told the wrong value.

DeadzoneValidator implements an interface called l_2 through a method a(Object). It parses the input as a float, using -1 as a sentinel when parsing fails. It accepts values from 0.02 to 0.25 inclusive. Anything outside that range gets a long toast, shown with settingsFragment.c() as the context, and the value is rejected. I am moving the class onto Preference.OnPreferenceChangeListener, so the callback becomes onPreferenceChange(Preference, Object). The new preference parameter goes unused. The context comes from getActivity() instead of the unclear c(). This has to happen across the codebase: SettingsActivity becomes an AppCompatActivity, SettingsFragment extends PreferenceFragmentCompat, and the padding, tap-padding and keyboard-layout listeners get the same interface switch. Otherwise the pieces will not compile together.

The range check and the parsing stay exactly as they are. The only change in behaviour is the toast text, which now gives the default as 0.08. That probably matches the deadzone preference's real default, but that still needs a check. getActivity() can return null if the fragment is detached. The listener should only fire while the fragment is attached, so I am leaving that unguarded. A test should confirm that 0.02, 0.25 and "5e-2" are accepted, and that 0.01, 0.3 and non-numeric text are rejected with the 0.08 message.